InterfacesBaseService casts the results of SERVICES.getService and CODES.getCodeType to the class it has just passed in, for example ISchedulerBaseService, SourceSystemCodeType and FileImportExtensionCodeType. These lookups already return the requested type, so the casts are redundant. They make the lines long and noisy, and the IDE and compiler flag them as unnecessary. Please remove these redundant casts from the service so the code reads cleanly and stops producing warnings. Behaviour must stay exactly the same: job exception logging, the source system lookups, form loading and file import validation should all work as they do now.

The service has several spots where it looks up a service or a code type by class and then casts the result to that same class. In logJobException it casts SERVICES.getService(ISchedulerBaseService.class) to ISchedulerBaseService before calling logJobException. The source system methods and load do the same with CODES.getCodeType(SourceSystemCodeType.class) before calling getCode. The file import validation does it with FileImportExtensionCodeType before it checks the extension code.

These casts are redundant because the lookups are probably generic, taking a Class<T> and returning T. The compiler already knows the result type, so each cast only adds parentheses and a repeated type name, and tooling warns about it. I still want to confirm the signatures of SERVICES.getService and CODES.getCodeType in the framework. If either returned a raw supertype, dropping the cast would stop the code compiling or would change which getCode overload is resolved. For getCode the result is assigned to ICoreCode, so as long as the generic return type exposes getCode(Uid), nothing changes.

The only options are to remove the casts or to suppress the warnings. Suppressing would keep the noise, so I remove the casts and leave everything around them alone. The null checks on code, extensionCode and getParentCode stay as they are. So do the comparison getParentCode().getId() == sourceSystemUid, the VetoException messages, and the fallback to LOG.error when jobRunDesc is null. This is purely a readability change.

As for edge cases, a cast to the exact returned type can never throw a ClassCastException that the generic return would not already cause. So a null result from either lookup behaves the same before and after: calling a method on it throws a NullPointerException in both cases. Once the casts are gone, some imports may no longer be needed. These are probably ISchedulerBaseService and the code type classes, but they are still used as class literals, so the imports probably stay. I'll let the compiler or IDE tell me whether any import became unused.

No new behaviour needs testing. Existing tests for logJobException, the lookup of used source systems and their registered processors, load, and the file import validation should pass unchanged. If coverage is thin, one useful test checks that getSourceSystemRegisteredInterfacesProcessorUids still returns only the processors whose parent code matches the given source system. Another checks that an unknown extension uid still leads to the VetoException.